In the image getter's bitmap-ready callback, the local drawable built from the loaded bitmap is named `drawable1`. That name is easy to confuse with the `drawable` placeholder it is placed into. The height calculation also carries a cast that does nothing. I want this code easier to read, with image sizing, bounds and night-theme alpha behaving exactly as they do now.

In `onResourceReady`, the code wraps the bitmap in a `BitmapDrawable` called `drawable1`. It sets the width to the screen width minus 20dp and scales the height to keep the aspect ratio. It sets bounds from 20 to width minus 20 and an alpha of 200 in the night theme or 255 otherwise. It then copies the bounds onto the outer `drawable` and hands it `drawable1` via `setDrawable`, and resets the TextView's text so the span is measured again. The trouble is that `drawable1` and `drawable` differ by one character while playing different roles. A reader has to stop and work out which is the placeholder and which holds the real image. I'm renaming the local to `bitmapDrawable` because the name says what it is and where it came from.

I'm also dropping the `(int)` cast before `(width - 40)`. A cast binds tighter than `*`, so it only applies to `width - 40`, which is already an int. The multiply and divide still run left to right in int arithmetic, so the truncation and the result don't change. Nothing outside this method needs to change. A quick check should confirm that, for a given screen size and bitmap, the bounds and alpha come out as before, including in the night theme.